On Android 8.0 and newer, when a downloaded update APK is ready and the app lacks permission to install unknown apps, the user is sent to the system settings page to grant it. After they grant it and return, nothing happens. The install should then start on its own, so users aren't left thinking the update failed.

Right now onInstallFinshApk checks canRequestPackageInstalls on API 26 and above. When the permission is missing, it opens the unknown-sources settings page, and the comment states plainly that no install starts there. Below API 26 it calls VersionUpdateUtils.autoInstall(mContext) directly. The settings launch appears to use request code 10086, though I need to confirm that in the unchanged branch. The fragment never handles the result, so the grant is simply lost. The user would have to trigger the update again to install.

The fix is to override onActivityResult in the fragment and call super first. When the request code is 10086, it checks the permission again and calls autoInstall only if it is now granted. I don't trust resultCode here, because that settings screen probably doesn't return RESULT_OK reliably. Re-checking the permission is the sure signal. If the user backs out without granting it, nothing installs, and that is the intended behaviour. The API check stays in the condition because canRequestPackageInstalls doesn't exist below 26. I should also confirm that the intent is started with the fragment's startActivityForResult and not the activity's, or this callback never fires. I'll update the comment to match. A test should pin three cases: returning with the permission granted installs once, returning without it does nothing, and an unrelated request code is ignored.